In the add-channel-game submit handler, the final copies that the background Runnable captures are called accId and gmeId. These abbreviated, misspelled-looking names hide what the values are. Renaming them to say plainly that they are the selected account and game would make the code easier to read, with no change in behaviour.

Before the Runnable is built, the handler copies accountId and gameId into final locals named accId and gmeId. This is presumably because the anonymous class must capture final values. run() then passes those copies to GameApi.addChannelGame along with playerId, plat and prorata, and sends GameApi.parseResponse(result, 5) to uiHandler. The short names, gmeId most of all, read like typos and do not say that these are the user's current selection. I am renaming them to selectedAccountId and selectedGameId. I am keeping the copy step rather than capturing accountId and gameId directly, because I have not confirmed those are final or effectively final, and the copies fix the values at the moment of submit.

This is only a rename. The call order, the argument values, the canSubmit guard and the success code 5 all stay the same. Nothing outside this block refers to the locals, so no other code depends on them. A test only needs to confirm that addChannelGame still gets the account and game IDs that were chosen when submit was tapped.